On the pay-fees screen, checking and unchecking fees leaves the selection in a wrong state. Unchecking a fee still reports it as selected, so Pay Now behaves as if something were checked. The list of fee ids fills with duplicates and never contains mandatory fees. In partial-payment mode, chosen amounts end up on the wrong fees after unchecks, and the total does not drop to zero. Pressing Back on the amount dialogs leaves the box ticked. Fees with a missing order or mandatory flag crash the screen. What gets paid must match exactly what is ticked.

Today the click handler appends the fee id to selectedFeesId before it knows whether the check or uncheck will be accepted. Toggling one fee three times leaves three copies of it, and unchecking never removes it. Mandatory rows are ticked during binding but never added. The uncheck path also passes true to didSelectItem in both the partial and full branches, so the activity, which takes isChecked from the latest report, cannot tell that a fee went away. When an uncheck is refused because a higher-order fee in the group is still checked, the loop re-checks the box and breaks. The removal logic after the loop then still runs against the restored state.

I want selectedFeesId to hold exactly the checked fees. A mandatory row's id goes in when it is bound, guarded by contains because rebinding during scrolling repeats. Another fee's id goes in only inside the toCheck branch, and it comes out on an accepted uncheck. A refused uncheck should return outright instead of breaking. didSelectItem should pass cb.isChecked(). On the activity side, isChecked becomes "the id list is non-empty" rather than the last flag reported. I could instead have kept a running count in the activity, but the adapter already owns the list, so deriving the state from it keeps one source of truth.

The partial amounts in newFeesLst are the messier part. A new amount is written at the row's index only if the list is already that long, otherwise it is appended. So [500] plus a choice at position 3 lands at index 1. Unchecking calls remove(int), which shifts every later amount onto the wrong fee, and an empty list skips the total recompute, so [500] unchecked leaves totalPartial at 500. fessAmountDetail is rebuilt by pairing selectedFeesId and newFeesLst by index, which was only ever correct by coincidence. I'll make the list positional. I pad with zeros up to the row's position, set the amount there, and on uncheck set the slot back to 0 and remove the fee's key from the map. Each dialog path then puts only its own fee's amount into fessAmountDetail, including the full-amount button, which until now did not touch the map at all. Because the list keeps its length, the total is always recomputed. The uncheck's set(position, 0) relies on the slot existing, which should hold because a checked partial fee got there through a dialog that pads the list. With totalPartial now summing every selected fee, the activity's per-fee loop must stop zeroing totalFee each pass and instead subtract the previous share before adding it back.

Both amount dialogs already ignore outside touches, but Back cancels them and leaves the box ticked while the DueFee never records it. A cancel listener that unchecks the box and drops the id fixes that. The buttons presumably dismiss rather than cancel, but I should confirm they don't fire this listener too.

Robustness: the bind path calls equals on the mandatory flag with no null test, and the group-order comparisons parse other fees' FeesShortOrder unguarded. I'll treat a null flag as optional and a null order as 0, matching how the current fee is handled. A recycled holder can also carry a previous row's checked or disabled box, so binding should first enable it and set it from the fee's own check state.

Tests should pin the report sequence. Checking fee 503, then checking and unchecking 504, should yield "true 0", "true 0", "false 0", and paying should charge 4600 for 503 alone. A partial test should show amounts staying attached to their fees across group ordering and unchecks.